The demo feature backend, which serves features from bundled resources instead of the live API, is very hard to follow. Picking one feature by name, loading a gateway's features, parsing resources and registering live-update subscriptions all go through opaque numbered helper objects, so nobody can tell what happens on a miss or on a bad resource. The backend should do the same job in plain, readable code. A missing feature should fail with an error that names it. An unparseable resource should be logged and skipped. Results should arrive on the main thread. Subscriptions should live as long as the demo channel.

Right now DemoFeatureBackend hides almost all of its logic behind small wrapper objects. fetchDeviceSingle maps the device list through MultiFunctionAdapter3(StateUpdateLambda(pattern, 8), 10). fetchGatewayDevices hands loadFeatures a DeferredFeatureCall(0, loc, this, inst). loadFeatures builds a FeatureRecordReader that refers to a "readFeaturesFromResources" method by name and descriptor, and wraps it in ReadFeaturesFunction. The scheduler field is a TaskResumeListener, and its target gets cast back to Scheduler in observeOn. None of these numbers or wrappers tells a reader what the code actually does, so behaviour on edge cases is unclear from this file alone.

The plan is to write each step out directly. fetchDeviceSingle becomes a SingleMap with a lambda that takes the first feature whose name matches the pattern. On an empty list or no match it throws NoSuchElementException with the text "Feature with name $pattern not found". That is the same shape ApiSessionService uses for the live path, so demo and live behave alike. fetchGatewayDevices becomes a Callable that calls resourceResolver.readPairs(loc, inst). loadFeatures maps the callable's result straight into a real readFeaturesFromResources method. That method parses each TextSource with the mapper, logs and drops anything that throws, and filters out nulls in case readValue yields null. One bad resource should not sink the whole demo list, which matches how the live-update adapter treats recorded events. The cast of the callable's result to List<TextSource> is unchecked, so I suppress the warning. It holds only as long as every fetcher really returns text sources, and that is worth a look at the other callers of loadFeatures.

For threading I'll store a plain Scheduler taken from SchedulerProvider.mainThread() and pass it straight to observeOn. Work stays on Schedulers.io(). I considered keeping the wrapper and unwrapping it, but a field that exists only to be cast back adds nothing. I still need to confirm that mainThread() is where consumers of the demo backend expect results. If the old scheduler() was something else, this changes delivery. The mapper now comes from service.getObjectMapper() with DefaultCommandApi still injected, so commands on demo data stay in-process.

In subscribeAdapter the hub is the channel itself, so I call isOpen() on it directly instead of going through hub.channel. I log adapter.loops rather than adapter.subjects. The subscription becomes a DemoLiveUpdateSubscription added to hub.pendingLoads, which replaces DisposableUtils.attach on hub.disposables. That depends on the channel side: pendingLoads and adapters must become public @JvmField members, and adapters must hold LiveUpdateSource instances. pendingLoads is cleared only on close, so the subscription's lifetime is tied to the channel as well as to the returned handle. dispatchConnected still fires only when the channel is already open.

The unused imports for the old helpers go away. I'll need to check that no other code still uses DeferredFeatureCall, StateUpdateLambda, MultiFunctionAdapter3, TaskResumeListener, DisposableUtils, or LiveUpdateSubscription before removing those classes.

Tests should pin down several things. fetchDeviceSingle returns the first matching feature when several match. It fails with NoSuchElementException carrying the "Feature with name … not found" message both for an empty list and for a list with no match. loadFeatures, given one valid and one malformed resource, emits only the valid feature, and it emits on the configured scheduler. subscribeAdapter registers the adapter, adds the subscription to pendingLoads, and calls dispatchConnected only when the channel is open. Closing the channel should then clear pendingLoads.